In MyFragment the three buttons are named button, button1 and button2. Nothing in those names says which one submits the input and which ones confirm or cancel the login dialog. Anyone reading the click-handling code has to trace each one back to its view ID to understand it. The buttons should have names that state their role. Behaviour must stay exactly as it is. NewsCenter has the same vague button1 and button2 pair for the same dialog and should be brought in line.

Right now MyFragment keeps three Button fields. The field called button is bound to fragment_my_tijiao in initView and uses the fragment itself as its click listener. button1 and button2 are bound to to_login_item_queding and to_login_item_quxiao in the method that builds the login alert dialog, and each gets an anonymous listener; one of them dismisses the dialog. The names carry no meaning, so the IDs are the only hint to each button's role. I'll rename them submit, confirm and cancel to match what those IDs stand for.

I considered turning the dialog buttons into locals, since they are only touched inside the dialog method. I'm keeping them as fields so the change stays a pure rename and the structure is unchanged. Every use of these names has to change: the declaration, the findViewById assignments and the setOnClickListener calls. I also need to check whether onClick compares the view against the button field or only switches on IDs. If it compares against the field, that reference needs the new name too.

NewsCenter inflates the same to_login_item layout and has the same button1/button2 pair, so it gets the same confirm/cancel names. Since behaviour does not change, no new test is needed. A compile plus a quick manual check covers it: submitting, confirming and cancelling the dialog should still act exactly as they did before.